The startup handlers in Screen1 are harder to read than they need to be. The two near-identical handlers that check the stored push ID declare a temporary result variable, assign it on each branch, and return it at the end. The form setup builds the global-variable environment name in a separate local with a null guard that adds noise. I'd like this simplified so each branch returns its value directly and the environment name is built in one place, with no change to what the screen does at startup or on either ID path.

lambda5 and lambda7 share a body and differ only in the position literals used for error reporting. Each reads the stored "ID" through Lit6/Lit7 with "" as the default and, if it differs from "", runs a nested check on the ID's length against Lit12. That check either writes an ID from Lit15/Lit16 back into storage or sets a Clock1 property to one of two values. It then enables the timer through setAndCoerceProperty$Ex with Lit27 and Boolean.TRUE. If the ID is empty, it calls the logging method with "ID não capturada". In both cases the handler keeps the final call's value in a local called result and returns it after the if/else.

That local does nothing. Both branches assign it exactly once and nothing reads it before the return, so returning each call's value directly gives the same result and the same order of side effects. The nested length check and its calls stay where they are, because only the last statement of each outer branch changes. I also drop the declaration. Java accepts an if/else in which both branches return, so the method still compiles without a trailing return. I am making the same edit in both lambdas so they stay textually parallel, which is what the comment above lambda7 promises.

In the form setup that runs before $define, the global-variable environment name is built with strings.stringAppend from the form name symbol (Lit0) and "-global-vars". It goes into an FString local, and the call passes null to Environment.make if that local is null, or its toString() otherwise. I plan to inline the append and call toString() on it directly. This is the one place where the refactor is not purely mechanical. If stringAppend could ever return null, the current code would make an environment with a null name, and the new code would throw a NullPointerException. stringAppend probably always returns a freshly built FString, which would make the guard dead code. I still need to check its implementation before I rely on that, and if it can return null I should keep the guard. The lines around it, the form environment made from the same symbol, clearing the static Screen1 reference, and assigning form$Mnname$Mnsymbol, stay as they are.

I could write lambda7 as a call to lambda5, since the bodies match. That would mix up the position lists that make error reports point at different blocks, so I am leaving the two bodies separate. No other code needs to change, because the signatures, the throws clauses and the returned values are the same.

A test should run the handler with a stored non-empty ID and check that Clock1's timer ends up enabled and that the return value equals what the property setter returns. It should do this for an ID that passes the length check and one that does not. With an empty or missing ID, the test should check that the timer stays off and that the returned value is the logging call's value. These checks apply to lambda5 and lambda7 alike. For form setup, a test should check that the global-variable environment is created under the form name followed by "-global-vars".